The chip-popup click listeners (check, give up, got chip, close) type their join points with the project's own TracePoint and TracePoint.StaticInfo. Other listeners are moving to AspectJ's standard JoinPoint, so this split keeps the click tracking inconsistent. These listeners should use the standard AspectJ JoinPoint and JoinPoint.StaticPart, so every listener shares one join point type and works with the common tracking helpers.

CheckClickListener keeps a static pointcut of type TracePoint.StaticInfo, set up once in the static initializer. In onClick it asks JoinPointFactory.makeJoinPoint for a TracePoint built from that pointcut, the listener and the view. It then wraps listener, view and join point in a DialogShowTask, links it with linkClosureAndJoinPoint, and passes it to ClickInterceptor.hookClick. handleClick takes the TracePoint as its third parameter but does not use it. It only shows the chip dialog and tracks "puzzle_mystery_click". So the change is a type swap: the pointcut field becomes JoinPoint.StaticPart, and the local and parameter become org.aspectj.lang.JoinPoint. No click behaviour changes.

I am changing the types to the AspectJ ones rather than keeping a local wrapper class. A wrapper would keep two parallel join point vocabularies alive, and the other listeners are converging on the standard type. The sibling listeners (GiveUp, GotChip, Close) need the same edit. I also still need to check that JoinPointFactory.makeJoinPoint, the static-initializer helper that builds the pointcut, and DialogShowTask now accept and return the AspectJ types. If TracePoint has no remaining users it can go. A test should build the listener and call onClick, then confirm that ClickInterceptor gets a task whose arguments are the listener, the view and a non-null JoinPoint. It should also confirm that the dialog and the tracking event still happen.